SplashFragment keeps its injected PrefetchHomeChannel in a field called splashConfig, and SettingsFragment keeps its LoadHomeChannel in one called settingsStore. Neither name says what the object is: a use case that ActionRunner runs. Rename both fields so each says what it holds, without changing behaviour.

In onCreate, SplashFragment takes the object from combinedUseCaseProvider, casts it to PrefetchHomeChannel and stores it in splashConfig. SplashStepTask later passes it to ActionRunner.run at step 0. The name suggests a configuration object, but the field holds the home-channel prefetch use case. SettingsFragment has the same problem: settingsStore holds a LoadHomeChannel, which is run in onStart and again when SaveLastBrowsedChannelResult arrives. I am renaming splashConfig to prefetchUseCase and settingsStore to homeChannelUseCase. Only the names change; the types and the provider lookups stay as they are.

The fields are public, so every reader has to change too. SplashStepTask reads fragment.splashConfig directly, and the SettingsFragment comments name settingsStore, so they need updating as well. I still need to search the project for other uses, such as reflection or other classes touching these fields. The behaviour stays the same, so no new test is needed. Existing splash and settings tests should still compile and pass, which confirms no reference was missed.